The running server tags every request's RunningServerStatus with bare integers: ServerType 2 for the sync server and 1 for the test server, and ClientType 1, 2, 3, 4, 5 or 6 for the kind of caller. Nothing in the code says what these numbers mean. A reader has to remember that 2 means sync server and that 5 versus 6 separates EJB callers from local EJB callers. That makes mistakes easy when adding entry points or checking the type in managers. The values should be referred to by readable names everywhere, with no change in behavior.

In SyncServer, each Execute* entry point builds a RunningServerStatus and assigns raw literals. ServerType is always 2. ClientType is 3 for the plain class call, 2 for script, 5 for EJB and 6 for local EJB. The doc comments repeat the numbers ("ClientType 5", "ClientType 6"), so they document a magic number rather than a meaning. Downstream, DAManager, SAManager and BRManager compare serverStatus.ServerType == 2 to choose between the "SERVICE" and "TEST" SharedProperty groups. DAManager also checks ClientType == 1 to decide whether to record executed queries. These checks only work if every producer and consumer agrees on the same integers, and nothing enforces or explains that.

I will introduce named constants in running.common, a ServerType holder and a ClientType holder, and use them in place of the literals. From the call sites they need SyncServer and TestSyncServer for servers. For clients they need Manager, Script, Class, HttpClient, EJBClient and LocalEJBClient. These must keep exactly the values used today: SyncServer = 2, TestSyncServer = 1, Manager = 1, Script = 2, Class = 3, HttpClient = 4, EJBClient = 5, LocalEJBClient = 6. That way anything still holding an int is unaffected. A real Java enum would be stronger typing, but it would mean changing the field types on RunningServerStatus. It would also ripple through every `==` comparison and anything that logs or serializes the status, so I will keep int constants. The rptLevel comparisons in DAManager get the same treatment through PublicType.RptLevel, with NONE and COUNT_ONLY at the values of the current literals.

The main risk is getting a mapping wrong. For example, a Class caller written as Script would silently change which code paths run. Because the server check picks the "SERVICE" or "TEST" group, a wrong ServerType would look up definitions in the wrong group. I have to go through TestSyncServer's six entry points and the managers, DAManager, SAManager and BRManager, as well as whatever else reads these fields, which still needs a search across the project. RunningServerStatus itself probably keeps its int fields. Comments that quote numbers should name the constant instead.

A test should pin down the numeric values of every constant, so a later edit cannot renumber them unnoticed. It should also check that each SyncServer and TestSyncServer entry point sets the expected ServerType and ClientType. Finally, it should confirm that a status with ServerType.SyncServer still resolves the SERVICE group while the test server resolves TEST.